When a drag-race setup is saved under a name on the DTS setup screen and later loaded, the race time does not survive the round trip. Tree mode, staging mode, practice, bracket and distance are kept, but a custom race time such as 7.5 s is lost. After loading, the tree is not sent the race time the user chose. Saved setups should keep the race time like every other setting, so a named configuration reproduces the whole race.

In the setup load/save fragment, the save path copies the current settings into the stored configuration one field at a time. It sets practice, bracket and distance, then commits the shared ManagedObjectContext. The race time is never copied, so a named setup holds whatever race time it had when it was created. When that setup is loaded again, the tree receives the stale value. The fix is to copy get_raceTimeValue() into set_raceTime() alongside the other fields before the commit. That keeps the same per-field pattern the save already follows. I should also check that the load path reads the race time back into the current settings, since the save alone would not complete the round trip.

To cover this, I'm extending the DTS race test, which already sets up a sportsman tree with EZ staging, saves it as "Club Night", switches to the pro tree and loads the saved setup. Before saving, it should also set a race time. Race time is a row in the setup detail list, not a radio button, so the test uses Screens.tapRow on that list, matching the row by the Label_RaceTime string. It then enters "7.5" into the dialog's EditText and confirms with the positive button.

Once the tree is waiting, the test already asserts tree mode and stage mode. It should also assert that the stub tree's raceMs is 7500. That pins down both the save/load round trip and the seconds-to-milliseconds conversion that ends up on the device. A fractional value like 7.5 is a good choice because it catches truncation to whole seconds.